The icon-and-label binding, like its sibling view bindings, relies on an unclear helper for child lookups and on an interface from a non-standard package. Move these bindings onto the standard AndroidX view binding library so they build against the normal artifacts and read clearly.

IconTextBinding2 implements ViewBinding imported from a bare viewbinding package. Its bind method resolves each child through h_2.v, imported from androidx.appcompat.widget, which is an unclear name. It looks up an AppCompatImageView and then a TextView by ID. Before each lookup it sets id2 so that a failure names the missing view. The lookup appears to be a plain find-child-by-ID that returns null when the view is absent. The standard equivalent is ViewBindings.findChildViewById from androidx.viewbinding. The ViewBinding interface belongs in the same package. I am swapping in these two library types directly rather than keeping a local wrapper, so the code reads like generated binding code.

The casts, the null checks, the id2 bookkeeping and the constructor call all stay the same. Only the imports and the call target change. The sibling bindings need the same treatment. They include TitleBinding, ProfileBinding and ViewPagerBinding, which also implements an oddly named interface and imports R from the wrong package. The project still needs the androidx viewbinding dependency, and that is worth a check. A test should bind a layout that has both IDs and assert that the fields are populated. It should also remove each view in turn and assert that the error names that view's ID.